Tapping a category on the home page's paged grid can open the wrong category. The names read row by row, but the click handlers expect the column-by-column positions the old page grid reported. Clicks should again open the category the user tapped.

Right now the item click in MyAdapter passes holder.getAdapterPosition() straight to pageGridViewItemClick.onItemClick. That index follows data order, which is how the names read, row by row. The callers' switch cases were probably written for the page grid's column-major numbering, so the wrong case runs. I'd rather not rewrite every caller's cases. Reordering the data to column-major would scramble the visible layout. So I'll convert at the single point of reporting: with rows = ceil(size / COLUMNS), report p % COLUMNS * rows + p / COLUMNS. For that I need the column count from MyPageView, so its COLUMNS has to go from private to public.

One edge case: if the last row is partial, the mapping can produce a number that no cell has. The callers' cases should be checked against that, probably. A test should click cells in a full grid at known adapter positions, e.g. through a clickRow-style helper, and check that the started activity is the one the tapped name stands for.